In the user profile DAO, two local variables carry misspelled names: "mediumEnumnum" in the code that reads user communication info, and "statment" in the method that deletes a user's communication info. The typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

The row-mapping loop reads MEDIUM_NAME and keeps the enum in a local called mediumEnumnum. It is null unless the name is non-null, in which case NotificationMediumEnum.getEnum fills it in, and then it is assigned to communicationInfo.mediumEnum. Naming the local mediumEnum matches the field it feeds. In deleteUserCommunicationInfoArray, the SQL text from getStatement is held in a local called statment before being passed to prepareStatement. I want it spelled statement. It does not clash with stmt, which holds the PreparedStatement.

This is a rename only. Both variables are method-local, so nothing outside those two methods can refer to them, and every use sits inside the blocks I am touching. The null-medium handling and the delete's parameter binding stay exactly as they are. I will not rename the statement-key constants or stmt. No new test is needed. The existing DAO tests should pass unchanged, and a clean compile confirms that every use was renamed.